Several test helper classes each carry their own copy of the "open the screen the activity just started" step, and the copies have drifted apart. The buy-flow helper in particular fails on an intent with no component set. All tests should follow started screens the same way, as the system would start them.

Right now the buy-flow helper's `next` takes `shadowOf(from).getNextStartedActivity()` and throws an AssertionError if the intent is null or its component class isn't the expected one. Then it builds the activity with Robolectric, setup and visible. If the app fires an implicit intent, `getComponent()` returns null and the helper dies with a NullPointerException, which is a misleading failure. The browse helper copy handles this case by resolving the component through the package manager first. The account, money and orders copies don't, and GrouponTest keeps its own version too.

I'll move the most complete version, the one that resolves a missing component, into `AppRun` as a public `follow`. Then every helper, this one included, delegates to it. The alternative is fixing each copy in place, but that would just let them drift again. `Shopper.next` keeps its name so its callers stay untouched. Its `Intent` and `Robolectric` imports go away. The failure message now comes from assertNotNull and assertEquals. A test should show that an implicit intent to a declared activity is followed correctly, and that the wrong class still fails.